The scheduled-scan receiver is written almost entirely in bare numbers. Event log types and result codes, the scan type, the scan target, the engine "already loaded" return code and the update type are all literals such as 3, -5, -8, 1, 5, 2, -114 and 10. Nobody reading it can tell what a given log entry means, and it is easy to drift out of step with the other antivirus components that use the same codes. I want this receiver to use the project's shared named values for these codes. Its behaviour must stay exactly the same.

Today, onReceive first updates the next scheduled date. If that fails, it writes an event log with type 3 and result -5 and returns. Otherwise it builds a Thread whose run() prepares a scan with type 5. If prepareScan returns -1, it logs type 3 with result -8. It then loads the engine and treats both 0 and -114 as success. Next it scans with target 2 and log type 3. The final result is -8 when total_cnt is zero or completed_cnt differs from total_cnt, and 1 otherwise. Finally it sets an update type of 10 before refreshing engine files. None of these numbers explains itself. The comments echo the literals ("-114 is accepted", "the result is -8") instead of saying what they mean.

These are not local to this receiver. The same log types, scan types and result codes are used by the real-time scan service, the scan dialog and the engine refresh manager, and those are being moved onto named values too. I could declare private static finals in this class, but that would create a second source of truth. It could quietly disagree with the definitions the rest of the code relies on. So I will use the existing holders, with the names I expect to find there:
- AVCommonValue for the scan-type log code AV_TYPE_SCHE_SCAN and the target SCAN_TARGET_APP_ALL
- V3MCommon for the event-log results AV_ELOG_RESULT_SYSTEM_ERR, AV_ELOG_RESULT_CANCEL and AV_ELOG_RESULT_OK
- AVEngine3StateMgr for SCHEDULE, UPDATE and SCAN_UNAVAILABLE
- AVEngInterface for EALREADY

That means three new imports alongside the ones already there.

The risky part is that the swap is only correct if every name holds exactly the literal it replaces. I still need to open each definition and confirm the values:
- AV_TYPE_SCHE_SCAN is 3
- AV_ELOG_RESULT_SYSTEM_ERR is -5
- AV_ELOG_RESULT_CANCEL is -8
- AV_ELOG_RESULT_OK is 1
- SCHEDULE is 5, UPDATE is 10 and SCAN_UNAVAILABLE is -1
- SCAN_TARGET_APP_ALL is 2
- EALREADY is -114

It is tempting to grab a constant that merely sounds right, and that is exactly how a log code would change meaning. EALREADY must also be a compile-time constant, or it cannot appear as a switch case label. The result expression keeps its condition exactly, so an empty scan is still recorded as a cancel and not as OK.

I will also rename the local Thread from t1 to scanThread, so the wrapper that calls run() inside goAsync reads clearly. Its call site in the finally-guarded wrapper changes with it. Nothing about threading changes: the scan body still runs on the new wrapper thread, and pending.finish() is still called in finally. The comments that quote -114 and -8 should describe the codes by meaning, so they stay true even if someone reads them without the old numbers.

Beyond this file, the sibling components are getting the same treatment: the RTS service's intent-state dispatch, the scan dialog's mode checks, and the refresh manager's result codes. After the edits I want a search for any leftover bare codes in these paths. I also need to confirm that everything still compiles against the shared classes, with no name clash or missing import.

For tests, the main thing to pin down is that the event logs written by a scheduled scan are numerically identical to before. That covers three cases: the date-update failure (3, -5), the prepareScan failure (3, -8), and the completed-scan entry (3 with -8 or 1). Beyond that, the tests should check that:
- a -114 from loadAVEngine still proceeds to scanning
- a zero total or partial completion still yields the cancel result
- the scan call still receives target 2, log type 3 and scan type 5

A small assertion that each named value equals its old literal would also guard against later edits to the shared definitions.